Each time the recommend screen reloads its recent-chapter data, it starts a new fetch, while earlier fetches keep collecting and keep calling back into the card. Stale responses can overwrite newer ones, and the work piles up. Only the latest fetch should stay active.

Right now loadRecommendData builds a fresh PrileTraRecommendRepositoryDelegate on every call. The delegate launches a coroutine on its own scope built from Dispatchers.Main.immediate plus a SupervisorJob, and that coroutine collects with collectLatest. Nothing ever cancels it, so each reload leaves another long-lived collector behind. All of these collectors call updateRecentCard. Tracking the launched Job inside the delegate would not help while the fragment throws the delegate away each time, because every new instance starts with an empty job reference.

So I am making the delegate a final field on the fragment, and having the delegate keep one Job per fetch method. fetchRecentChapter and the by-book fetch each cancel their previous job before launching a new one. I am keeping separate jobs so the two fetches do not cancel each other. The delegate's scope itself is still never cancelled when the fragment goes away, so teardown probably still needs a look. A test should call loadRecommendData twice, emit data, and check that only the second listener receives it.